On the member page, tapping a link that leaves the web content can crash the app. This happens with mailto:, geo:, tel: and sms: links, and with the WhatsApp-style link the page handles, when no installed app can open them. Tablets without a dialer and devices without a mail client are common examples. The user should stay on the member page, and that link should simply do nothing. The page must not attempt to load the link itself. The same links behave this way on the app's other web screens, so all of them should end up acting alike.

MemberFragment has two copies of the URL-override logic, probably one for each WebViewClient callback signature. Both check whether the scheme does not start with http and the URL is not about:blank. For the mailto/geo/tel/sms family, each builds an ACTION_VIEW intent and calls MemberFragment.this.startActivity directly. The WhatsApp branch does the same with its own intent. If nothing on the device resolves the intent, startActivity throws. Nothing catches it inside the WebView callback, so the whole process dies. That is the crash.

My fix is to wrap each of those four startActivity calls in a try/catch, print the stack trace, and still return true. Returning true matters because it stops the WebView from trying to load an unloadable scheme after the launch fails. I could check resolveActivity before launching, but on newer Android package-visibility rules that lookup can say no even when a handler exists unless queries are declared, so I would be hiding working links. I catch Exception rather than only ActivityNotFoundException, because a SecurityException from a protected handler would crash in the same way. The Alipay branch and the final openApp branch take other paths, and I still need to look at whether they already guard their launches. The same unguarded pattern sits in MemberH5Activity, WebviewH5Activity and WebViewWithProgress, so I am wrapping those launches too, to keep every web screen consistent.

A test should pin down the behaviour in both override paths. With no activity able to handle a tel: or mailto: intent, the handler should return true and should not throw. The fragment should still be alive afterwards. When a handler does exist, the intent should still be started with the same data.